Every screen builds its backend addresses from full URL literals pasted inline. The writing screen alone has five: picture generation, saving the three story parts, and speech-to-text. Switching environments or hosts means hunting through each activity and fragment. The literals already disagree: this screen's endpoints use a different host from the story detail, voice upload, coupon and profile calls elsewhere. I want every endpoint the app calls to be defined once and referenced by name, so a host or path change happens in one place. Request behaviour must stay the same.

In the writing activity, five requests build their address from a hard-coded string. The picture request takes a template with `{id}` and `{phrase}` placeholders and fills them with `storgId` and `currentPhrase`. The three save calls post forms to fixed saveOrEdit/edit paths for phrase one, two and three. The speech-to-text call uploads the converted WAV file to a transcription path. Each literal carries the scheme, host and `prod-api` prefix. These literals use a different host from the ones in the story-speaking activity and the mine fragment. That is exactly the drift that scattered strings invite.

The cause is simply that there is no single home for endpoints. I am moving them into a constants class, `ServiceConstant`, and referring to them by field. The writing screen needs `phrase`, `phraseOne`, `phraseTwo`, `phraseThree` and `stt`. The other screens get `storyDetail`, `updateVoice`, `couponCode`, `upload`, `userModify`, `userinfo`, `mine` and so on. The code also hints at a different approach: a base-URL constant with paths concatenated at each call site. That still leaves every path fragment scattered, and it would keep the host disagreement hidden inside each file. Whole-endpoint constants make each call site read as intent and keep path and host together. I already import an `EnvironmentConstant`. Whether its role overlaps with this still needs a look, but I am keeping service addresses separate from it.

The templated endpoints are the delicate part. The picture URL is finished with `.replace("{id}", ...)` and `.replace("{phrase}", ...)` at the call site. So the constant must keep those placeholder tokens spelled exactly that way, or the replace silently does nothing and the request goes to a literal brace path. The same applies to `storyDetail` with `{id}`, to `updateVoice` with `{id}`/`{phrase}`, and to `couponCode` with `{couponCode}`. I am keeping the substitution at the call site rather than baking it into helper methods, so each screen's surrounding logic stays untouched. Which host each constant should carry also needs deciding deliberately. I should confirm which one the backend actually serves for the writing endpoints rather than copy both.

Beyond this file, the constants class has to exist with every field the call sites reference. Each activity and fragment that still has a literal needs the import and the swap. The speaking activity and mine fragment are part of that, and other screens probably have literals too, so I will search for remaining `prod-api` strings. The HTTP helper takes the URL as a plain string, so nothing there changes. Request bodies, token flags and callbacks stay exactly as they are.

A test should pin each constant to its expected path. It should also check that substituting id "42" and phrase "two" into the picture template yields a path ending in "/42/two". It should do the same for the detail, voice and coupon templates, so a lost placeholder is caught. A quick scan asserting no remaining hard-coded endpoint literals in the source would guard against regressions.